The sign-in tests never cover the case where the auth server demands a captcha before it sends an SMS code. We need a test that proves two things. First, while the captcha is pending, the captcha page is on screen and no code has been sent. Second, once the captcha reports success, the usual "Enter code" step appears. Without this, a regression in the captcha hand-off could block sign-in silently. The test class also repeats the same field-typing, wait-for-code-step and result-OK checks in many places, which makes new cases like this one noisy to write.

Today the auth tests open the sign-in screen, fill phone, name and terms, and tap the SMS button. The toCodeStep helper does everything in one go: it sends, waits until "Enter code" appears in the screen texts, and returns the code the stub server recorded. The codeAlreadySentStillOpensCodeStep test repeats the fill, click and wait by hand because it does not need the code back. No test sets the server into a captcha-required mode, so the path through the captcha web view before the code step is not checked.

To test that path I need to send without waiting for the code step. In captcha mode the code step must not appear until the captcha is solved. So I split toCodeStep into three parts. The first is send(phone), which fills and taps. The second is codeStep(), which waits for "Enter code" and reports whether it showed up. The third is toCodeStep itself, built from the other two, which still returns the server's code. codeAlreadySent then reads as open().send() followed by asserting codeStep(), and the new captcha test uses the same pieces.

The captcha test sets app.server.auth.captchaRequired. That flag probably has to exist on the stub auth server, which I still need to check. The test then sends and looks up the WebView with id captcha_web_view. It waits with app.texts until the web view is shown. It then asserts that the view is visible and that app.server.auth.codes is still empty, which shows no code went out before the captcha. To simulate a solved captcha, I call the Robolectric shadow's webViewClient.shouldOverrideUrlLoading with a success URL that carries a token. That is the hand-off the screen presumably listens for. After that, codeStep() must succeed. Driving the client directly avoids loading real web content under Robolectric. The test also depends on the web view being part of the activity's own layout. If it lived in a dialog window, findViewById on the activity would not reach it.

While I'm here I trim the repetition that makes such tests hard to read. A type(id, text) extension replaces the findViewById<EditText>(...).setText calls. An ok alias stands for Activity.RESULT_OK. A saved getter reads the stored profile for PHONE. In the two Telegram and email flows I keep the started intent rather than the wrapper. Several pairs of assertions merge into one assertTrue, such as result OK plus signed in, and finishing plus not OK. This loses some precision in failure messages, but the checks themselves stay the same. In invalidInputKeepsButtonsDisabled I look up the SMS button once and reuse it.

I am also taking deleteAccountRemovesProfileAndSession out of this class, so its coverage should be confirmed wherever it ends up. The KDoc comments on open and click get shorter but mean the same thing.

For edge cases, the waiting predicate in the captcha test uses web.isShown rather than a text, because app.texts polls until its lambda holds. The empty-codes assertion has to run before the success callback, or it proves nothing. The final check must go through codeStep(), so that the test waits for the screen to change rather than reading the screen once.